Call sites across the app log analytics events through `Analytics.logEvent2` and read preferences through `Prefs.getBoolean2`, `getInt2`, `getLong2` and `getString2`. The numbered suffixes are confusing and differ from their siblings, such as `Prefs.putBoolean`. Every caller, including the browser container's shortcut, refresh, bookmark, back and forward tracking, should use the plain names, with event names and behaviour unchanged.

In this browser container view, every tracked action goes through `Analytics.logEvent2`: a shortcut site click ("common_click"), refresh from the bar, bookmarking (with "bar_mark_click" when `eventId == 1` and "mark_click" otherwise), and successful back and forward navigation. The "2" suffix says nothing about what the method does. Elsewhere `Prefs.putBoolean` sits next to `Prefs.getBoolean2`, so the naming is inconsistent. I want callers to use `Analytics.logEvent` and the unsuffixed `Prefs` getters. Keeping a suffixed alias that forwards to the plain name would leave two ways to do the same thing, so I'm replacing the calls outright.

This is a straight rename at each call site. Event strings, argument values and the surrounding control flow stay exactly as they are. Each event still fires under the same condition, for example only when `canGoBack()` or `canGoForward()` is true. Several other classes make the same calls and need the same edit, including the settings, history, clear-data, splash and VIP screens and dialogs. I still need to check that the `Analytics` and `Prefs` definitions expose the plain signatures with matching parameter types, and that no caller of a suffixed name is left behind. The main check is that the build compiles. A test could confirm that, for example, the refresh action still reports "bar_refresh_click".